The serialization helpers for project settings are split into many type-specific read and write variants for strings, enums, paths and booleans. Callers must pick the right one for each field, and mismatches are easy to make. Settings classes such as the macOS bundle media should use one uniform way to read and write attributes, with unchanged defaults and fallbacks.

In MacosBundleMedia, loadSettings reads the archive type with readEnum, casting to ArchiveType, and the provisioning profile with readString. Both pass the current field as the fallback, so a fresh object keeps DMG. saveSettings writes them with writeEnum and writeString against DEFAULT_ARCHIVE_TYPE and EMPTY. The same pattern repeats in UrlHandler, FileAssociation, CodeSigningConfig, ReleaseNotesFile and LanguageSetting. Each picks a differently named helper by value type, even though the calls have the same shape: element, key, value and default. I want one overloaded readAttribute/writeAttribute pair that dispatches on type, so call sites stop encoding the type in the method name.

The semantics must not move. Values equal to the default are still omitted on write. A missing attribute still returns the supplied fallback. Enums still need the cast, so the enum overload probably returns a general type. Paths must keep their path handling rather than being treated as plain strings, and the FileAssociation comment naming writePath/readPath needs a look. LanguageSetting's custom localization file is currently written as a child element, so I need to check that existing files still load. Tests should round-trip each value type, confirm that defaults are omitted, and confirm that missing attributes keep prior values.